The jigsaw scene no longer fits the rest of the game. The slider and other puzzle screens now share one set of config field names, one save-lookup key, one image-scaling and thumbnail helper, and a clear split between the rendering scene and the navigation host. The jigsaw scene still uses its own field names, a static navigator, and older engine calls. Bring it in line with the other screens without changing how it plays. Its saved state, menu navigation and input blocking should then behave the same way they do in the other screens.

Right now the jigsaw constructor fills `GameConfig` with names that mostly don't match the other screens. `mode` holds the selected level, with `shuffle`, `size`, `seed`, `variant` next to it, and `state` set to -1. Restoring on back press looks up the saved board by `GameSettings.getPreferences().id`. The other screens now write `level`, `difficulty`, `height`, `width`, `imageId`, `gridSize` and `mode`, and they look up saves by `configHash`. I map the jigsaw fields onto the same slots: level into `level`, shuffle into `difficulty`, height stays `height`, size into `width`, seed into `imageId`, the grid-size setting into `gridSize`, and -1 into `mode`. The trap is that `mode` used to mean the level here and now means the -1 slot. I have to move every assignment together so the save key is computed from the same data as in the sibling screens.

The scene also mixes two roles under `host`. It uses `host` for sizes, layers and animations, and it calls the static `PuzzleNavigator` for context and screen changes. The other screens use `scene` for the render tree and `host` for context and navigation, so I follow that. Every `SceneNode`, `BitmapSprite`, `GlassPreview`, `PuzzleBoard`, `addLayer` and `addAnimation` goes through `scene`. `SaveGame` construction and thumbnail loading take `host.getContext()`. Navigation becomes `host.requestReturn()` for the back button, and `host.enterMainMenu()` or `host.enterLeaderboardScene(true)` from the win dialog's play button. I keep the existing branch structure on `isPaid` and `isTutorialEnabled` and only change where each branch goes. I could keep a static navigator facade instead, but nothing else uses it anymore, and going through the host keeps the context tied to the live view.

The helpers move too. `ImageUtils.scale` becomes `BitmapUtils.scaleBitmap` with the same arguments, `PhotoLoader.loadThumbnail` becomes `Worlds.loadThumbnail`, and `Interpolators` becomes `InterpolatorCache`. The frame type is `PhotoFrame.PhotoFrameGroup`, and the photo aligns to `getTopEdge()`, as in `SliderBoard`. The `BitmapUtils` import comes from `se.rx.gl.texture`.

Some behavioural calls get renamed. The touch guard checks `isBlocking()`, and the rotate buttons call `startBlocking()` before spinning. The piece-callback runnable ends with `stopBlocking()`, so blocking is explicitly paired, where before it was `onButtonPressed()` and `refresh()`. Selection swaps the glow using `setBitmap`. The panel slide-out tweens use `setEndVisible(false)`, because I want the node hidden when the tween finishes, not the moment it is set up. The tween durations of 400 and the accelerate curves stay as they are.

Edge cases. A save written under the old `id` key probably won't match `configHash`, so an in-progress board from before the change may not restore. I'll check whether that matters. `onBackPressed` must still return true only when a state for the current config loads, and false otherwise. The layout math, such as rounding the height down to a multiple of 4 and sizing side boxes from the leftover width, only changes its receiver from `host` to `scene`.

A test should cover several things. Saving a board, leaving, and pressing back should restore the piece order and rotations under the same config, and fail under a different one. Touches should be ignored from `startBlocking` until the callback's `stopBlocking`. Only the selected piece should carry `glowBitmapSelected`. The preview and side panels should end invisible after the slide-out. The play and back buttons should reach the expected host entry points.